With auto-rotate on, pressing Turn on a photo sometimes does nothing visible. A wide photo in a tall cell stays at the same angle on every other press. Each Turn should visibly move the photo on by a quarter turn.

Today `rotationFor` applies the user's `photo.rotation` first. It swaps `pw` and `ph` when that rotation is odd, then adds 90 only if the turned picture mismatches the area. For a 400×300 photo in a tall area, rotation 0 gives 90 and rotation 90 also gives 90. Likewise 180 gives 270 and 270 gives 270. So every second Turn is silently absorbed by auto-rotate. The fix is to decide the mismatch from the bitmap's own `pw` and `ph` alone. The automatic quarter then depends only on the picture and the area, and the user's rotation stacks on top of it. Squares still never mismatch, and with `autoRotate` off the user's rotation is returned unchanged.

The doc comment needs rewording to match. The unit test should assert that rotation 90 gives 180 for a wide bitmap in a tall area and 90 for an upright one. Likewise rotation 270 gives 270 and 0 in a wide area. An editor test should also check which side of the cell the photo's top lands on. For that I want test images with a differently coloured upper half.